The live scores screen still reads the "show finished results" preference through `getShowResults()`. Elsewhere the preference is now read as `isShowResults()` and written with `setShowResults`, for example by the chip that toggles between "Shown" and "Hidden". This screen should read the setting the same way. That keeps it building against the preferences class and lets the finished list and the empty-state message follow the same value the chip shows and changes.

The screen checks the results preference in two places. First, when the preference is off, it sets `finishedSorted` to `l9.t_2.j`. When it is on, it starts from null and builds the list from the finished entries in `visibleEvents`. Second, when the live, finished and upcoming lists are all empty, the preference picks the empty message. With it off, the text is "No … live or coming up right now." With it on, the text is "Nothing on in …" with " today." or, when not all leagues are selected, "Nothing on in the top …" with " leagues today.", depending on `isAllLeagues()`. Both places call `prefs.getShowResults()`. The switch row for this setting reads `prefs.isShowResults()` and toggles it with `setShowResults`, so the boolean getter is now spelled in the `is` form. The screen should use the same accessor as the switch row.

The fix is to rename all three calls and nothing more. The conditions, the negations and the message text stay exactly the same, so the behaviour should not change. I could keep a `getShowResults()` alias in the preferences class instead, but two names for one flag could drift apart. I still need to search for any other callers of the old name. A test should check that with results shown the finished events appear. With results hidden they should not, and the empty state should read "No … live or coming up right now."